In the video cut dialog, entering or setting a range can leave the start after the end. This happens when the requested end is early while the start is only capped near the end of the video. The start should never land past the selected end, so the selected range stays valid.

Right now the code converts min and max from seconds to milliseconds. Both are floored at zero, and newMax is also capped at videoCutBar.maxProgress. validMin is clamped only against maxProgress - 2000, to keep the start at least 2 seconds before the end of the video. Nothing relates validMin to newMax. If the requested start is larger than the requested end, the inverted pair goes straight to setSelectedRange, onRangeChanging and checkOnRangeChanged.

The smallest fix is to add a second coerceAtMost(newMax) to validMin. Then the start can't pass the chosen end, and the existing 2-second rule against the video end still applies. This lets a collapsed range with start equal to end through. Swapping the values or rejecting the input would also work, but capping fits the clamping style already used here. One more case: if maxProgress is under 2000, the first cap goes negative and can pull validMin below zero. I'm leaving that behaviour as it is, but it probably deserves a look.

A test should feed a min larger than max and check that the range passed to setSelectedRange has start at most end.